Plain-string text calls are moving off TextComposables onto a separate ComposeTexts holder, and StyledLayoutRenderer still calls the old holder. Its four slots draw this.styles.first through fourth, and all four still call TextComposables.text. Once the rest of the codebase has moved, leaving this class behind splits where string text lives. That makes the next step of the move harder, and a stray call can miss it. The renderer should draw through the same holder as everything else. What appears on screen must not change: same strings, same TextOptions.PRESET, same arguments.

StyledLayoutRenderer holds four composable slots. Each computes `changed` from `(flags & 3) != 2` and checks `composer.shouldExecute(changed, flags & 1)`. When that passes, it draws one of this.styles.third, fourth, first or second by calling TextComposables.text. The call passes a run of nulls, zeros and false, then TextOptions.PRESET, then a short run of zeros and false, then the composer and the trailing 0, 8, 64510. When the check fails, it calls composer.skipToGroupEnd(). The only thing wrong here is which holder the call goes to. Neighbouring code such as DragSortListContent, ListItemLambda, UiHelpers2 and RiskSurveyLambda is moving its string text calls to ComposeTexts.text. In UiHelpers2, TextComposables.annotatedText stays where it is, which suggests only the plain-string overload is moving.

I am keeping the fix to the receiver and nothing else. One option is a forwarding method left on TextComposables, but that keeps two entry points alive and hides the calls that still need moving. Another is cleaning up the long argument lists while I'm here. I'm not doing that either: the trailing 64510 looks like a default mask tied to the exact parameter order. Changing the argument count or positions would quietly change which defaults apply. So the arguments, the order and the skip path stay exactly as they are.

What I still need to check is that ComposeTexts.text has an overload with this exact shape. This shape ends in TextOptions.PRESET, then a boolean and int run, then three ints, which is different from the shape other callers use with their TextStyle and 131070-style masks. If that overload isn't on ComposeTexts, this won't compile. A render or screenshot test of the four slots should show the same strings and styling as before, and skipping should still happen when `(flags & 3) == 2` and the composer can skip.